The recipe test that adds an ingredient through the dialog carries its own recursive helper to find an EditText in the dialog's view tree. It also finds and clicks the "添加" button in several steps. Another test in the package has similar view-walking imports. These per-test tree walkers duplicate each other. The test should read as a short script, matching how other tests drive the UI, so that it is easy to follow and maintain.

Today ingredientAddedToTheSchoolsList takes the latest Dialog from ShadowDialog. It passes the dialog's decor view to a private static editText(View) method, which walks ViewGroup children depth-first and returns the first EditText or null. It then looks up the "添加" view with text() and calls click() on it. That private walker is specific to this class. The sibling test file imports View and ViewGroup in the same way, so it probably has its own copy of this kind of search. The base class already offers helpers such as text, click and shows. I would rather lean on shared generic helpers: first(view, EditText.class) to find the first descendant of a type, and tap(view, label) to find and click a labelled view. Writing yet another local walker is what I want to avoid. I still need to check that first and tap exist on SchoolHost, or add them there, and confirm that tap clicks the same element text() used to find.

With the helper gone, the Dialog and ViewGroup imports are no longer needed. Holding the decor view once in a local named dialog keeps the calls short. One edge case: the old walker returned null, which would only surface later as a NullPointerException on setText. A shared first() should probably fail with a clear message when nothing matches. The assertions stay as they are. The test still pins down that "Ginger" lands in the store with schoolId "1001" and shows in the ingredient list.